Continuing from the Fenvelix agreement sheet to the test screen does not work. The graph has no test destination, and the agreement sheet's call no longer fits now that the route's car id and Fenvelix URL can be missing. Accepting should open the test screen, with empty values when those fields are absent.

When the user accepts, the agreement sheet reads FenvelixRoute from the back stack and navigates to FenvelixTestRoute, passing carId, offerId, tariffId and fenvelixUrl straight through. It then posts NAVIGATE_TO_FENVELIX_TEST with an empty bundle on the activity's fragment manager. FenvelixRoute's carId and fenvelixUrl are probably nullable now, while FenvelixTestRoute still expects non-null strings. So I pass carId.orEmpty() and fenvelixUrl.orEmpty(). That matches how the start route is already built with empty strings. It is better than making the test route nullable and pushing null checks into FenvelixWebViewModel, which reads args.url.

The comment warns that the argument order is deliberate, so I keep offerId and tariffId exactly where they are. The graph also needs FenvelixTestRoute registered as a full FragmentNavigator destination for FenvelixWebViewFragment, next to the exit, failed and forbidden destinations. A test should check that null carId and URL become empty strings, that the other values land in the right slots, and that the fragment result is still posted.